In the UDP helper, the send path leaves its socket open when the data is empty or when an IOException occurs, and the receive path can block forever waiting for a packet. Both paths should release or stop waiting instead of leaking sockets or hanging the caller indefinitely.

The send routine opens udpSocket and, when data equals the empty string, returns straight away. On IOException it prints the stack trace and returns "". Neither path closes the socket, so repeated calls leak sockets, and the bound port probably stays held. The fix is to close udpSocket before each of those early returns. A finally block would cover every exit in one place, but I still need to check how the normal path handles the socket and whether udpSocket could be null when the exception is thrown. If it can be null, a bare close in the catch would fail, and a null guard or try-with-resources would be the safer choice.

On the receive side, udpReceiveSocket.receive blocks with no limit. I set a 10-second timeout with setSoTimeout before receiving. When it expires, receive throws SocketTimeoutException, which is an IOException, so whatever handler wraps that try has to deal with it cleanly. Callers that loop on receive also need checking. A test should confirm that a receive with no sender returns after about 10 seconds, and that an empty send leaves no socket open.